The progress-monitor API names its indeterminate-mode switch "determinance", and the constructor flag is called "isInDeterminate". Passing true actually makes the bar indeterminate, so these names invite callers to pass the wrong value. The names should say what they do, and the comments that describe them should be accurate.

In FrameProgressMonitoring, setDeterminance(boolean) passes its argument straight to progressBar.setIndeterminate. The field is named determinance, and the constructor parameter is isInDeterminate. So true means "no fixed value", while the name suggests the opposite. The confusion already shows in LoadingObject: its comment says the monitor is determinate during category creation and then indeterminate, but the code calls with true first and then false. That is the reverse of the comment. I prefer renaming over inverting the argument. Renaming to setIndeterminate matches JProgressBar's own method, keeps every call site's boolean unchanged, and so changes no behaviour.

I'll rename the method, the field and the constructor parameters in the base class, in EmbeddedProgressMonitoring and in LoadFileProgressMonitoring. I'll update the call sites in run() and LoadingObject and fix the comments. Any remaining callers of setDeterminance will break at compile time, which makes them easy to find. A test should check that setIndeterminate(true) leaves the bar indeterminate and that false leaves it determinate.